When a route's input points are edited and rebuild() is called on a SplinePath, the smoothed points get refreshed, but the track that objects fly along does not. Anything following path.track keeps tracing the old shape, so a moved end point has no effect on where things end up. Building a curved path also frees one subdivision midpoint to the point pool twice, so the pool can later hand the same point out to two owners. After a rebuild, the track should follow the new points, and the pool should never hand out a point twice.

Today the constructor calls rebuild() and then builds the track once, as a final PathTrack, from smoothedPoints. The comment there already says that a later rebuild() refills the same list but leaves the track's segments alone. So PathTrack computes its geometry, such as totalLength and the per-segment data, at construction time. Refilling the list under it changes nothing the track reports. Callers of rebuild() get a stale track.

I can see two fixes. One is to give PathTrack a way to recompute from its list. The other is to make a new PathTrack every time rebuild() finishes. The second keeps PathTrack as it is and fits how rebuild() already works, since it recycles and refills the points each time. So track stops being final, and each exit from rebuild() gets an assignment. That means the fewer-than-two case, the two-point case, the straight-segment branch, and the end of the curved branch. None of those early returns may skip it. The empty case still gets a track built over an empty list, so track is never null. Anyone holding an old PathTrack reference keeps the stale one, and that is probably acceptable. Callers should read path.track again after a rebuild.

The pool bug sits in the subdivision step. After copying the slots the two halves need, the loop frees slots 1 through 6. Slots 3 and 4 hold the same midpoint object, so that object goes back to the pool twice. I will skip slot 4 and leave the comment explaining why. The existing test text accepts double frees, so it needs updating to say the pool must hand out no point twice.

The test should build route 1, check that the pool stays whole, and put the points it borrowed back. Then it moves the last input point's x to 700, calls rebuild(), and asserts that getPointAt past totalLength returns posX 700. That pins down that the track follows the rebuilt points and not the original ones.